The focus-series screen, the car-series picker reached from a brand, still calls the old names of several shared helpers: the tree list view, the image loader's display call, the request manager's submit call, the dp-to-pixel utility, and the bottom bar's cancel and redraw calls. Those shared pieces are being unified across the app, and other screens are moving to the new names at the same time. This screen has to follow so it keeps building. Its behaviour must not change: the same sticky brand-group header, the same series loading, the same car image and the same bottom bar.

Today this activity declares and casts its series list as IphoneTreeView. It loads the car picture with app.getImageLoader().display, sends the ModelBrandRequest through RequestManager.getInstance().submitRequest, and sizes the 25 dp group header with ToastUtil.dip2px. It sets up the bottom bar's cancel action with setLeftButton("", listener) and then calls refresh(). The shared code is settling on one name for each of these. The other screens moving with it show the new names: FocusIphoneTreeView for the tree list, getImageLoader().displayImage for pictures, submit for requests, and ToastUtil.dipToPx for density conversion. So this screen is probably stuck on names that are going away, and that is the whole reason for touching it.

My approach is a straight rename at each call site, not a compatibility shim. Keeping the old names as aliases on the shared classes would hide the mismatch, and the earlier screens already drifted into dip2px, dpToPx, loadImage and display for the same jobs. That drift is exactly what this effort is undoing. The tree view field, the import and the findViewById cast all change together, so the type stays consistent. The ListScrollTouchListener still gets the view as before, and setHeaderView and setOnChildClickListener are still called on it. I still need to check that FocusIphoneTreeView accepts a ListScrollTouchListener and a child click listener the same way the old view did. The layout's seriesListView element also has to inflate to that class, or the cast will fail at runtime rather than at compile time.

The bottom bar is the part I have to read most carefully. The two-argument setLeftButton with an empty label becomes showCancelButton with the same empty label and the same FocusSeriesFinishClickListener, and refresh becomes showNavigator. CarContrastActivity still calls a three-argument setLeftButton that takes a drawable, so only this two-argument use moves. I should confirm that showNavigator performs the same redraw that refresh did. Otherwise the bar could come up without its buttons. The right-button branch that picks "完成添加" stays as it is.

Some edge cases carry over untouched. The request still goes out before seriesListView and treeViewHelper are assigned, so the success and error callbacks still must not use them until onCreate has finished. The rename does not move that ordering. In the image popup, any loader failure is still wrapped and rethrown as a RuntimeException, so the popup is still not shown on that call. The header height should still come out the same, for example 50 px at density 2.0, provided dipToPx rounds the way dip2px did. I should check that rather than assume it.

For verification, the first bar is that the screen compiles against the new shared code. After that, a check should pin down a few things. The group header is 25 dp converted to pixels. The request is still built from carBrand.id and app.cityCode. Tapping the bottom-left control still finishes the activity through the finish listener. Child clicks still reach FocusSeriesChildClickListener. Finally, a failing image load still stops the popup with an unchecked exception instead of being silently ignored.